In the PK user item binding, the setter and the bind routine read and write a user field with a different name from the one the shared parent binding declares. The two sides should use the same field, so the bound user actually drives the item views and the class compiles cleanly.

Right now setUser in PkUserItemBinding calls V0(0, user), assigns the value to this.user, and then marks dirty bits inside a synchronized block. The execute-bindings routine copies this.user into a local before building the name, gold, avatar-frame and icon strings. The parent class, PkStartHeaderOppositeBinding, probably declares the field as mUser, which is the usual name for binding variables. If so, this.user either fails to compile or points at some other member than the one the rest of the binding code reads. I'll check the parent to confirm which field it declares.

The fix is to point both the setter and the bind routine at mUser. That is better than adding a user field to the subclass, because a second field would shadow the parent's and let the two copies drift apart. A test should set a PKUser, run pending bindings, and check that the item shows that user's name and icon. It should also confirm that setting null clears them without crashing.